The digital I/O screen and its subclasses need to move onto the dialog's common parameter-sending path. Right now debounce edits and some subclass writes, such as the motor temperature limit, go through a separate text-field helper. The per-axis write of the amplifier options word passes the axis as a plain int. Every value the user enters should reach the amplifier through one route with consistent error reporting, and each axis write should be addressed correctly. Subclasses also need to know up front which axes use a tertiary encoder, and need a place to hold their tabbed pane.

Today DigitalIO applies debounce changes from two places through handleTextFieldChange: once with I/O bank 0 and once, in the focus-lost path, with 36. Only when that call reports success does it store the value in m_debounceLocalValues. IO_AEV uses the same helper for parameter 315. The loop that writes parameter 175 for each entry in m_axisStrings passes the loop index as an int, while the parameter ID and bank arguments are shorts. The dialog base class is gaining a sendParameter overload that takes a filter value and an I/O bank. It allocates a unique ID, queues it, builds the set command, and routes any error through handleParamError. So I plan to call sendParameter directly in both debounce spots and keep the true/false check, so the local cache updates only on success.

For the axis loop I cast i to short so the call matches the short-axis form; LegacyIO needs the same cast in its configuration loop. Both loops run over a small number of axes, so the cast cannot lose information. The BasicSetup code also switches from mainFrame.amplifierInUse to MainApplication.progMgr.ampInUse so every screen uses the same amplifier reference.

In the constructor, after axisCount is read from the amplifier features, I fill a boolean array with the tertiary-encoder state of each axis. This lets subclasses check it without asking again. It has to be sized after axisCount is known, and a zero-axis amplifier simply gives an empty array. The protected tabbedPane field is for subclasses that build tabs; they can use it to bring a rejected field into view. A test should check that a rejected debounce value leaves m_debounceLocalValues unchanged, that an accepted one is stored for both bank 0 and bank 36, and that parameter 175 is sent once per axis.